Looking up a single group member can quietly hand downstream code a null instead of signalling that the member was not found. Null emissions break the stream contract and cause confusing crashes later. A missing member should instead fail the stream with a clear "not found" error that names the requested user id.

Right now getGroupMember calls getGroupMembersInfo2 with a singleton list of the requested id, then maps the resulting map through pickGroupMember. The class comment says these queries often emit an empty map when nothing matches. In that case pickGroupMember probably returns null, and the map lambda hands that null to RxJava. RxJava 2 does not accept null from a mapper; it raises its own NullPointerException, and that message says nothing about which member was missing.

I'll keep the existing pipeline and check the picked value inside the map lambda. If it is null, I throw a NoSuchElementException that includes the requested user id, and that becomes the stream's onError. Filtering the null out instead would give an empty Observable, which callers might not handle, so an explicit error is better. The NoSuchElementException import is needed. A test should check that a map without the member errors with that message and that a present member is emitted unchanged.